This notification-settings presenter no longer fits the rest of the app. The sync layer's manager type in app.sync has been renamed, and the sibling conversation presenters already take the new type. This class still imports and overrides the old DataManager, so it will not build against its parent. It also relies on helpers with unclear names for null checks, disposable handling and logging, which makes it hard to read. It should build against the renamed manager, use the standard null-check, RxJava and logging calls, and keep its behaviour exactly as it is.

Today the presenter takes a DataManager in its constructor, passes it to super, and keeps it in dataManager3, which its getDataManager override returns. It null-checks every non-primitive parameter through l_2.f. When updateNotifications runs and isReady() is true, it calls e() on disposables2. It then stores the new updateConversation subscription with b(). That subscription is observed on the main thread, hands results to the view if getView() is non-null, and logs completion through kk.a_2.a.j. detachView also calls e() before delegating to super. These short helper names are unclear to me, and their intent shows only from how they are used.

The reason to change it is the rename. Sibling presenters such as EditConversationPresenter and SybeZaPresenter now take SyncManager, and ConversationDetailPresenter's constructor and its getDataManager are probably typed the same way. This class calls super(dataManager) and overrides getDataManager, so its parameter, field and return type all have to become SyncManager. Otherwise the override no longer matches and the call to super fails. I'll keep the field name dataManager3 and the constructor parameter name so the change stays narrow. The "dataManager" label in the null check can then stay too.

For the helpers I'll use what the siblings use. Intrinsics.checkNotNullParameter replaces l_2.f with the same argument names. CompositeDisposable.clear() replaces e() and add() replaces b(). clear() is the right call, not dispose(): the container must stay usable after detachView, and a later updateNotifications has to be able to add to it again. dispose() would make every later add() throw away its subscription at once. For the completion log I'll use Timber.i, which EditConversationPresenter also imports now. The newly added ConversationPresenter logs through AppLog instead, but following the detail-presenter sibling keeps this family consistent. The message text stays "Completed updating conversation".

Behaviour must not move. If isReady() is false, the call does nothing. A second request still cancels the first in-flight one, because clear() runs before add(). A null view after detach still drops results in both onNext and onError. onError still casts the view to ConversationNotificationSettingsView and forwards the throwable. The observeOn(AndroidSchedulers.mainThread()) call stays, so view callbacks still happen on the main thread. Other places that build this presenter, such as its fragment or a DI module, probably need to pass a SyncManager now, and I should check them.

A test should pin down the following. With a mocked SyncManager and a ready presenter, updateNotifications calls updateConversation with the conversation id and ConversationUpdateResource.Companion.notifications(enabled), and does nothing when not ready. A second call disposes the first subscription. detachView clears pending work, and a later call after reattaching still subscribes. An error reaches the view's onError when a view is attached and is dropped quietly when none is. Passing null for conversationId should still fail at the parameter check.